The sprite fields on projectiles have misleading names. In the drawing code for mines, enemy ships and torpedoes, the clip rectangle comes from hitCount, hitX, hitY and radius, and the image position comes from spin and trackY. None of these names say what they hold. The drawing code needs a comment just to explain that hitCount is really the clip x. Anyone touching rendering, sonar or radar code has to decode this again. The fields should be named for what they are, a clip rectangle and an image position, with no change in behaviour.

Today the canvas draws each sprite the same way. It calls setClip with four Projectile fields, then drawImage at two more. In drawMine the order is hitCount, hitX, hitY, radius for x, y, width and height, and spin and trackY for the image position. drawTargetShip and the torpedo loops do the same. A leftover comment in drawMine admits that the names are wrong. The Projectile declarations make it worse: spin is labelled "star spin", trackY "progress tick", and the hit fields "bearings about enemy". Shell, EnemyShip and Missile all fill these fields purely as screen geometry, clip origin and size plus an image origin, so the names come from some other meaning that no longer applies.

I will rename the fields in Projectile to clipX, clipY, clipWidth and clipHeight for the clip rectangle, and imageX and imageY for the draw position. I will also fix their comments. targetIndex keeps its name, but its comment should say it is the distance band, with -1 meaning out of view. That matches how the canvas tests targetIndex > -1 before drawing a torpedo. One alternative is to leave the fields alone and add comments at every use, which is what drawMine already does. That spreads the explanation across callers and still leaves hitY meaning "width". Another is to wrap the clip in a small rectangle object. That would add an allocation per sprite per frame in a game loop on a 128-pixel screen, for no gain. A plain rename keeps the field layout and cost exactly as they are.

The mapping has to be exact, because the old names don't follow the argument order in an obvious way. hitCount becomes clipX, hitX becomes clipY, hitY becomes clipWidth, and radius becomes clipHeight. spin becomes imageX and trackY becomes imageY. In the canvas, the flipped-ship branch still uses gc.drawImage with the 8192 flag, and the torpedo draws still use anchor 16|4. Only the field references change. The g.setClip(0, 0, 128, 128) resets stay where they are. The clip that uses altX, altY, altWidth and altHeight and the one that uses left, top, width and height are already clearly named, so I leave them alone. Once the names carry the meaning, the comment in drawMine is no longer needed.

Every writer has to follow the same mapping. Missile's bearing branch, Shell's sonarTable2 computation and both branches in EnemyShip assign these fields, so each assignment keeps its expression and only gets a new name. A compile will catch any reference I miss, since the old fields disappear. I should still search the project for stray uses of spin, trackY, hitCount and radius, in case another class declares similar names for other reasons.

GameJobsTest already checks that the torpedo image contains its clip origin. clipX must lie in [imageX, imageX + 11) and clipY in [imageY, imageY + 18). That check should move to the new names unchanged. It pins down that the rename kept the two pairs aligned: if x and y had been swapped, or a width used as an origin, that containment would probably fail.